When the news table is pruned, rows cached in other languages are only cleared when there are none to clear, so news in the wrong language lingers after switching language. Stale-language rows should be dropped whenever they exist, with date-based cleanup used otherwise.

Right now the cleanup runs a count query with langArgs and reads cursor.getCount(). When ct is 0 it deletes rows from TBL_NEWS whose KEY_langid differs from the bound language id and whose KEY_isbookmark is 'no'. With no such rows there, that delete does nothing. When other-language rows do exist, it takes the other branch and only removes rows whose created_at is at least 7 days old. The condition is backwards. The fix is to flip it to ct > 0, so the language delete runs exactly when the count found something. The cursor is also never closed, so I close it as soon as I have the count, since ct is all that is needed afterward.

Bookmarked rows stay protected because the delete still filters on isbookmark='no'. With ct > 0, the 7-day pruning no longer runs in that same pass. That is probably fine, because the next pass will find zero and run it. I still need to check that countQuery really selects the rows with a different language. A test should seed rows in a mix of languages, including bookmarked ones. It should check that unbookmarked other-language rows are removed and that old same-language rows are removed on a later pass.